In the status-"2" employee list, searching and then scrolling down loads later pages without the search term, so unrelated employees get appended to the filtered results. Load-more should keep using the keyword from the last refresh. Also, when a later page fails to load, the page counter should not stay advanced, so the next load-more asks for the same page again instead of skipping it.

Right now onRefresh resets page to 1, sends loadEmployeeList(page, "2", keyword), and then clears keyword with setKeyword(""). The comment there says this is on purpose, so that load-more never carries the keyword. onLoadMore increments page and always passes an empty string. So the first page is filtered but every later page is the unfiltered list. I can't stop clearing keyword, because that clearing is probably what keeps a plain pull-to-refresh from reusing an old search. Instead I'll store the keyword that was actually sent in a separate field, searchKeyword, and set it in onRefresh just before the request. onLoadMore then passes searchKeyword. A refresh with no new keyword sets searchKeyword to "", so filtering ends when the user clears the search.

There is a second issue. onLoadMore raises page before the request, and in showEmpList the failure branch for page != 1 only shows a toast. The counter stays advanced, so a retry skips the failed page. I'll decrement page in that branch. Tests should check three things: a load-more after a keyword refresh sends the same keyword, a load-more after a keyword-less refresh sends "", and a failed page-3 load followed by a retry requests page 3 again.